On the shelve-to-order screen, two values sent with the order are wrong. First, when a shelf remark field is left empty, the remark string loses that slot: "a", "", "b" becomes "a,b", so remarks no longer line up with their shelves. Every remark should keep its position, giving "a,,b". Second, the shop address shows on screen, but the order still submits a placeholder "0". The order should carry the real address.

Right now the remark loop trims each field's text and appends it. It adds a comma only when the remark is non-empty and is not the last one. An empty middle remark therefore gets no separator, and later remarks shift left. Whatever splits this string on commas probably maps entries back to shelves by index, so a missing slot misassigns remarks. Removing the non-empty condition gives exactly one comma between every pair of entries. That keeps the count and order intact, and the last entry still gets no trailing comma. A trailing empty remark still produces "a,b,", so that case comes out the same as before. I also update the comment so it states the new rule and example.

For the address, getShopInfo parses the response and sets tvAddr, but it never touches constantShopAddress. That field keeps "0", and buyNow submits it. Assigning shopAddress to it right after setting the label fixes this without buyNow reading text back from the view. One edge case remains: if buyNow runs before the request returns, or the parse fails, it still sends "0". That probably needs a separate look. Tests should check that remarks "a", "", "b" join to "a,,b" and that "a", "b", "" joins to "a,b,". They should also check that after a successful shop-info response, the address buyNow sends equals the one shown on screen.